The tax group persistence code only reads and writes single tax group rows. Billing cannot look up a country's tax groups by code, by invoice line type or subtype, or for an automatic replacement line. It also cannot find the turnover group tied to a tax group, or tell per state whether a tax group's state tax is suppressed. Invoice calculation and tax setup screens need these answers from the database. Each lookup should answer "none" cleanly rather than fail when nothing is configured, so callers can fall back on their own defaults.

Today the tax group delegate handles the basic row lifecycle for TAXGROUP, binding its fields with a helper that writes the tax group's ID or a null. Nothing in it reads tax groups through the tables that link them to the rest of billing. Those tables are INVOICELINETYPETAXGROUP, INVOICELINESUBTYPETAXGROUP, PRODUCTTAX, TAXGROUPTURNOVERGROUP and TAXGROUPSTATESUPPRESS. The billing code around it needs answers from all of them. The new methods are overrides, so the interface this class implements has to declare them too. I still need to check which of those declarations already exist.

Most of the lookups return whole tax groups from a single statement with a few parameters. So I give TAXGROUP_COLUMNS one fixed column order under the TG alias. One private queryTaxGroups helper binds the parameters with setObject and maps each row through readTaxGroup at a given start index. Each query then joins its linking table to TAXGROUP and selects those columns. That keeps the mapping in one place. The per-subtype map can reuse the same reader after its two leading columns by starting at index 3. Copying a result-set loop into every method is what the rest of the file suggests, but it would spread the mapping over many places. readTaxGroup builds the country through countryOf, which is probably the helper the existing load path already uses; I should confirm that.

The "none" cases matter to callers. The two code lookups, getTaxGroupCodeByInvoiceLineType and getTaxGroupCodeByInvoiceLineSubtype, return null when no row exists. So do getTaxGroupForCode and getRelatedTaxGroupForAutoReplacementInvoiceLineType. The replacement-line lookup tries the product's tax group in the country first. Only when that is empty does it fall back to the invoice line type's tax group. getTurnoverForTax returns null for a null code. It checks only the given taxes whose code matches, in list order. It widens to any tax group with that code only when anyCountry is set. That wider query orders by TAXGROUP_ID, so the same turnover group comes back every time when several countries share a code.

For state suppression I start from TAXGROUP and left join the suppress table on the state, with a coalesce to 0. Every tax group of the country then appears in the result. A group with no row in the suppress table counts as not suppressed, instead of being dropped. The result is a list of DTOSuppressStateTaxForTaxGroup built from the code and a flag that is true when the stored value is 1. The per-subtype map is keyed on the invoice line type's TYPE column, not its ID, joined with the subtype by "*". That format must match whatever the callers build when they look entries up, so I have to check it against them.

Errors go through ExceptionHandlerServer.handle, as elsewhere in the file, and statements are closed with DbUtils.close in finally blocks. queryTurnoverGroup returns null after handling an exception. The list and map helpers return whatever they had gathered. I need the imports for HashMap, TurnoverGroup and the DTO. TurnoverGroup is built from its ID with the code set afterwards, so I should check that it has those members.

Tests should pin down several things: the product-before-line-type order for replacement lines, and null for a missing code or an unconfigured type or subtype. For turnover, a match among the given taxes must beat the any-country search, and without anyCountry the result must be null. Finally, the exact "type*subtype" key format, and that a tax group with no suppress row comes back as not suppressed.